The recompose lambda still reaches DialogHost and LazySaveableStateHolderProvider through holder classes with unclear names (zs1 and hx3). The navigation dialog host and lazy saveable state holder calls should go straight to the androidx navigation-compose and compose-foundation entry points. That makes recomposition of these two targets readable and ties it to the real library APIs, matching the typed references used elsewhere.

RecomposeLambda switches on an id and calls the matching composable again, passing e0b.w(changed | 1) as the flags. In case 3 it casts the target to DialogNavigator and calls zs1.DialogHost. In case 6 it casts the target to Function3 and calls hx3.LazySaveableStateHolderProvider. Nothing in those two names says they mean the navigation-compose DialogHost and the foundation lazy-layout provider. I want both calls to go through DialogHostKt and LazySaveableStateHolderKt instead, and I will import them. The same cleanup is going on in nearby code. nk5 becomes PaddingValues, zh2 becomes FlowCollector, z05 becomes NavBackStackEntry, and bw6 gives way to ScaffoldComposables.

Only the call owner changes. The casts, the argument order and the changed | 1 flag stay the same, so recomposition behaviour should not move. The other cases still use at1, y53, op4 and wd1, and I am leaving them alone for now. That keeps this step small and leaves less to check.

Before I drop zs1 or hx3, I need to confirm the library methods take the same parameters, and I need to look for other callers. A test should recompose with ids 3 and 6 and check that each one reaches the library function with the same flags as before.